When the app is started under Robolectric as a first-time visitor, the started services (such as DataHandlerService) are only created after the splash screen has been fully set up and the looper has run. That is later than the system would create them, so the data they prepare can miss the network answers. The start should follow the real order so that a visitor's first start reaches the main screen showing the server's modules rather than the defaults.

Right now launch() runs buildActivity(...).setup() on SplashActivity, which drives it through create, start, resume and visible in one step. Only after that does it drain the started-service queue, and each service gets create().startCommand(0, 1). By then the main looper has already run past the splash's onCreate, so any network answers the splash triggers are probably handled before DataHandlerService exists. On a real device the system creates a started service right after the caller's onCreate returns, before the looper continues. The new test, which wants the server's tiles in showOrder without the hidden module on a fresh database, is likely to fail because of this.

So I split the activity lifecycle. I call create() alone, create the queued services, and then run start().postCreate(null).resume().visible() on the controller. One catch: ServiceController.create() runs the main looper after each onCreate, and that would bring back the same early processing. Instead I build each controller and call get().onCreate() directly, which skips the looper. Only after all the services exist do I call startCommand(0, 1) on each of them. That keeps the order: every onCreate first, then every start, as the comment explains.

The test side needs HomeTabTest.tiles to become public, plus a fresh database per test, which comes from HomeTabTest.freshDatabase(). The test should check the four bottom tab labels and should wait until the grid, with badges stripped, equals the expected server module list.